Pages on the home screen never react to becoming visible. They rely on the visibility hint, which the pager never sets, so a page such as the course page misses its on-visible behaviour. The current page should get the hint, as it does in the question bank's pagers.

ArkHomeAdapter is a FragmentStateAdapter for ViewPager2. That pager manages page visibility through each fragment's max lifecycle state and never touches userVisibleHint. HomeCourseFragment, and probably other pages, act on that hint, so their visible-only logic never runs. The question bank's pagers are old-style page adapters, which set the hint themselves. I don't want to rewrite each page around onResume, because the pages are shared with the question bank's flow.

The adapter already gets a hook at exactly the right moment. A FragmentTransactionCallback registered in init fires onFragmentMaxLifecyclePreUpdated each time a page's max state changes. There I set userVisibleHint to true only when the state is RESUMED, and false otherwise. Then I return the super listener so nothing else changes. Pages held off-screen at STARTED get false. This must also hold when updateData replaces pages and shifts mItemIdOffset, since the new fragments pass through the same callback. A test should swipe between pages and check that only the current page reports the hint as true.